The GPS manager's property-change handler, along with several neighbouring GPS classes, is full of clutter that makes the compiler and IDE complain. There are locals that are assigned but never read, deprecated wrapper constructors like new Double(...) that only get unboxed straight away, redundant casts, and temporaries that exist just to be returned. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want this code cleaned up so it compiles with fewer warnings and reads plainly, with no change in what it does.

In propertyChange, the "fix_time" branch computes a seconds total from hour, minute and second, but nothing ever reads it. Only the three parts go to lastGPSFix.setTime. The old value from event.getOldValue() is also fetched and never used. The branches for "altitude", "geoid_height", "depth", "speed", "heading" and "rms" all take the Float, call doubleValue(), wrap the result in a new Double, and assign it to a primitive double, so it is unboxed again at once. The satellite-id loop casts ids_satellites[i] to Integer before calling intValue(). The cast is probably redundant because the array already seems to be typed as Integer. I should confirm its declaration before dropping the cast. getPort stores the identifier in a local only to return it.

I'll delete the unused locals and their assignments, call doubleValue() on the Float directly, and return CommPortIdentifier.getPortIdentifier(port_name) straight away. I could have swapped new Double(...) for Double.valueOf(...), which also gets rid of the deprecation. But that still boxes a value that is only unboxed again, so the plain primitive is simpler. Behaviour stays the same. The Float-to-double widening and the ClassCastException if a property ever arrives with an unexpected type both stay exactly as they are. The seconds arithmetic had no side effects, so removing it changes nothing. The substring parsing in the fix_time branch, and the NumberFormatException or StringIndexOutOfBoundsException it can throw on short input, are left alone. This is meant to be a cleanup only.

The same kind of tidying is going into the related classes. GPSFix's getters will return the unwrapped value directly. MapCursorSupport will use (int) casts instead of Double.valueOf(...).intValue(), drop the boxed arguments to Utils.Round, and inline the URI temporaries. The two waypoint listeners will use primitive double for the search-rectangle corners. The PLT reader in GPSFileDataProcessor will drop a null cast and a temporary Double. In MapCursorSupport, the (FGraphic) cast before removeGraphic only compiles cleanly without it if getImages() is generically typed to return FGraphic. I need to check that.

There is little new logic to test. A useful check is to feed propertyChange a "fix_time" string and Float values for altitude, heading and rms, then assert that lastGPSFix holds the same time and doubles as before. The check should also confirm that the heading and altitude listeners still fire with those values. Satellite ids should still come through, with nulls mapped to 0.